The binding classes in the databinding package, ItemCartypePopBinding among them, have only a constructor and getRoot(). Screens and adapters cannot inflate the layout or attach to an existing view the way a standard view binding allows. Each binding needs the usual static entry points: inflate with a LayoutInflater, inflate with a parent and an attach flag, and bind to an already-inflated view. When an expected child view is missing, the failure should be clear and name the ID.

Today ItemCartypePopBinding holds a LinearLayout root plus the tip TextView, the item0 ShapeLinearLayout and the button1 ShapeTextView, and exposes getRoot(). Nothing builds it from a layout. Callers would have to inflate R.layout.item_cartype_pop themselves, look up each child and call the constructor. The same gap probably exists in the sibling bindings such as ActivityErShouCheBinding, ActivityCarPkBinding and ActivityLoginBinding, so I'm applying one pattern across all of them.

I'll follow the conventional view-binding shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always calls inflater.inflate with attachToParent false, so the layout params still come from the parent. It then calls addView itself when the flag is set, and passes the result to bind. That way bind is the single place that resolves children, and a caller with an existing view can use it directly. In bind, each child is looked up with ViewBindings.findChildViewById inside a labeled block. The first null breaks out with the current id, which is turned into a resource name and thrown as a NullPointerException starting "Missing required view with ID: ". Otherwise the root is cast to LinearLayout and passed to the constructor. A chain of null checks with separate throws would repeat the message, and the label avoids that.

One edge case: passing attachToParent true with a null parent will crash on addView. That matches the standard contract, so I'm leaving it. Tests should cover three things. Inflating the layout yields non-null tip, item0 and button1. Attaching adds the root to the parent. Binding a view that lacks one of the IDs throws with that resource name.